On the Me tab, tapping the badge entry does not open the badge page inside the app. The page goes to whatever external handler is registered for the link, so the user leaves the app and the page shows no proper title. The badge page, and any other Me tab page opened to report back when it closes, should open in the app's own web view. It should show the user's badge page and carry the localized "Badge" title. Closing it should still return to the Me tab as before.

LaunchRouter.openWebForResult currently builds an Intent.ACTION_VIEW with Uri.parse(url) and starts it through fragment.startActivityForResult under the request code. That hands the page to whatever app is registered for the link. The title parameter is accepted but never used, so the page cannot show it. The activity parameter is unused as well. That is the cause: the route that is supposed to open an in-app page for a result is not going to the in-app web view at all.

The fix is to target PTWebViewActivity explicitly. I build the intent from the activity and put the url under PTWebViewActivity.KEY_URL and the title under KEY_TITLE. I still start it through the fragment with the same request code, so the fragment keeps hearing about the close. A more general opener may exist in the app component (the class comment mentions web pages opened through it), but I don't know whether it supports a result path. Going straight to the web view activity keeps the result flow intact and uses the title and activity that are already passed in. The Uri import is no longer needed. Other callers of openWebForResult probably change behavior too and still need a look.

The test in HomePageTest logs in as 10001, selects the Me tab and clears the started intents. It then clicks mine_badge and looks for a started PTWebViewActivity intent. It pins KEY_URL to AppConfig2.ServerConfig.badgeUrl plus "/10001", and KEY_TITLE to the R.string.Badge string. Together those cover the target activity, the user-specific URL and the title that was being dropped.